The drawable factory methods in ThemeManager use local names that are hard to read and not consistent. Most methods name their local GradientDrawable `mDrawable`, with the field-style `m` prefix, even though it is a plain local. `getDefaultImage` uses the cryptic `dib`. The parameter `transparancy` in `getTransparentDrawableWithRoundCorners` is misspelled, and its helper colors are called `lcolor1`/`lcolor2`. I want these to be clear, correctly spelled names throughout the file. This is part of a wider naming cleanup across the helpers. Behaviour, signatures apart from parameter names, and every produced drawable must stay exactly the same.

The factory methods in this file all follow much the same pattern. Each builds a GradientDrawable, sets its shape, maybe a corner radius or radii, a stroke, an alpha or a gradient radius, and returns it. In roughly a dozen of them the local is named `mDrawable`. That reads like a member field and makes the code misleading at a glance. `getDefaultImage` calls its local `dib`, which tells the reader nothing. `getTransparentDrawableWithRoundCorners` takes a parameter spelled `transparancy` and derives `lcolor1`/`lcolor2` through `GraphicsHelper.changeAlpha`. The `l` prefix is unclear, and the derived colors are really the input colors with their alpha replaced.

The fix is purely lexical. In every method where the local is `mDrawable` I rename it to `gradient`, since each one is a GradientDrawable. One uniform name fits the uniform shape of these methods. For `getDefaultImage` I use `frame` instead. That drawable is a transparent rectangle with a dashed gray stroke, so it acts as an outline placeholder rather than a gradient. In the transparent variant the parameter becomes `transparency`, and the derived colors become `fadedColor1`/`fadedColor2`, which says what they are. I considered adding a shared builder to collapse the near-duplicate bodies. I decided against it here because that would change structure and deserves its own review. This change should only rename, and that keeps the review trivial.

I need to keep every call order and argument exactly as it is. Examples include the stroke `3, Color.GRAY, 7f, 5f` and corner radius 7 in `getDefaultImage`, the `{ 7, 7, 7, 7, 0, 0, 0, 0 }` radii in `getTabBackground`, and the `60 * Math.sqrt(2d)` gradient radius. The same goes for the alpha values 230, `alpha` and the stroke colors. The methods that declare the variable first and assign it inside if/else branches, `getTabBackground` and the pressed/unpressed navigation background, need every assignment and use renamed. Otherwise they won't compile, or worse, they would capture an outer name. No field in the class is called `gradient` or `frame` as far as I can tell, but I should check that shadowing isn't introduced before committing.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. So `transparency` needs no caller updates. Public method names stay the same in this file, so nothing outside it breaks from this part of the work. The surrounding cleanup elsewhere is different. It renames `GraphicsHelper.makeRefelctedImageView` to `makeReflectedImage` and `ViewBuilder.RtlText` to `rtlText`. Those do need every call site updated, and I'll search the project for remaining uses of the old names.

Edge cases are minimal since no logic changes. The one thing worth checking is the conditional-stroke methods, which still stroke only when `stroke` or `strokeColor != null` holds. Another is the `isPressed` branch in the bordered background, which still sets corner radius 5 and a stroke of width 2 only when pressed. The Javadoc on the transparent variant still describes the behaviour correctly, because the stroke color keeps its own alpha.

For tests, a compile is the main guard. A useful behavioural check would build each drawable from a fixed ConfigurationManager and compare its properties before and after: shape, colors, corner radii, stroke and alpha. In particular, `getTransparentDrawableWithRoundCorners` should still apply the given alpha to both gradient stops and leave the stroke color untouched.